Intent extra keys and broadcast action names are hard-coded as string literals across many screens. Examples are "FILTER_APPLY_EXTRA", "FILTER_REQUEST_NUMBER_EXTRA", "SERVICES", "type_activity" and "BR_OPEN_SERVICESrelease". A typo in any one silently breaks a sender/receiver pair. These keys should come from one shared definition.

In FilterRequestActivity, onClickExit builds a result Intent. It puts the chosen filterCategory under the literal "FILTER_APPLY_EXTRA" and the request number under "FILTER_REQUEST_NUMBER_EXTRA". MyRequestsPresenter reads both back in onActivityResult using its own copies of the same literals. The same pattern repeats in other places: FilterActivity with the fragments that read its result, the services broadcast between MainHomeActivity and ServiceFragment/ServicesListFragment, and AuthActivity's "type_activity". Nothing ties the two ends of each pair together. A mismatch compiles fine and only shows up as a null extra or a receiver that never fires, which the ServicesListFragment comment already warns about.

I'm moving every key into constants on ParamsUtils and pointing each sender and reader at them. I'm not defining per-class constants, because that would still leave two copies of each key. The constants must keep the current string values, especially the odd "BR_OPEN_SERVICESrelease", unless every sender and receiver changes together. Any other readers of these keys still need a look. A test should round-trip a FilterCategory and a request number through the result Intent.